The binding class for the three-line list item with an image can only be built through its constructor. Code that has an item view in hand (for example, a row recycled by a list adapter) has no single way to wire up all its child views. We want a standard way to bind such a view, matching the other binding classes. If a required child view is missing, it should fail with a clear message naming that view.

Right now ThreeLineImageItemBinding has only a constructor taking the root LinearLayout, the album-art ImageView, three TextViews and the overflowMenu BlackAndWhiteImageView. Each caller has to look up those views itself. The sibling bindings (MultiLineItemBinding, CoordinatorBinding, TabbedPagerBinding, CollapsingHeaderBinding) are getting a static bind(View) at the same time, so this class should match them. I'll add bind(View root). It looks up R.id.album_art, line_one_text, line_two_text, line_three_text and overflow_menu in order. Before each lookup it records the id, so a labeled block can break out on the first null. After the break, it turns that id into a resource name for a NullPointerException that says "Missing required view with ID: ". On success it casts root to LinearLayout and calls the existing constructor.

I'm not adding inflate here, since item views probably come from an adapter's own inflation; that is worth confirming later. A wrong root type throws a ClassCastException, not the missing-id message. A test should cover two things. A complete layout should yield each field set to the matching child. A layout missing one id, say line_three_text, should throw with that resource name in the message.